ProjectionPump takes its readiness gate as a project-specific ReadinessCheck interface. That forces callers to implement or adapt a bespoke single-method type just to report whether projection can proceed. The pump should accept any standard boolean-returning supplier, so callers can pass a lambda or method reference directly.

ProjectionPump stores a public final readyCheck of type ReadinessCheck and takes it as the last constructor argument, next to the Handler, Executor and ProjectionEngine. A boolean "is it ready" question fits java.util.function.BooleanSupplier exactly. I would rather switch to that standard type than keep a custom interface that callers have to implement or wrap. I'm not widening the type to a Supplier<Boolean>, which would bring boxing and nulls with it for no gain.

The field and the constructor parameter both change type, and I import BooleanSupplier. Every place that invokes readyCheck probably calls a method on ReadinessCheck, and those calls need to become getAsBoolean(). The pollTask (ActionListener2 with this and 5) likely reads the field, so it needs a look, and so do the callers that build a ProjectionPump. Once nothing uses ReadinessCheck, it can go. A test should check that polling only advances the engine while the supplier returns true, and that it holds off while the supplier returns false.